The parameter names and doc comment in ILoginPresenter do not describe what the phone and WeChat logins actually carry. Callers and implementers are misled about which String goes where. The names and comment should say what each position holds.

Today loginForPhone is declared with pushType, deviceId and version after the phone number and code, and its comment repeats those names. loginInWeChat takes openId, unionId, gender and nickName. Every argument is a String, so nothing at compile time checks meaning. Other presenters (near list, share list, orders, wallet binding) are being renamed the same way to match their requests. That suggests these names probably drifted from what the login requests really carry: an invite code, a push token and a channel for phone login, and an auth code plus openId, unionId and nickName for WeChat.

I rename the parameters and the comment rather than adding overloads, because the types are unchanged and a second set of methods would keep the wrong names around. The risky part is loginInWeChat. The meaning of its positions changes: code comes first, openId moves to second, and gender goes away. Existing callers and the implementing presenter would still compile while passing values in the old order. So each call site and the implementation need a look, along with the service method each one calls. A test should pin down that each argument reaches the request field of the same meaning, in the new order.